On the start screen, the first tap on the start button runs a full socket session: it sends, receives the text and bytes messages, and closes with 1000. A second tap should open a fresh session that runs the same way, instead of reporting an error.

The existing start test covers only one tap. After it, the output shows the received text, the received bytes in hex and "Closing : 1000 / 测试数据第四条". A second tap probably ends in an error, not a new session. The likely cause is that the activity keeps state from the first socket, such as a closed socket or a client that has been shut down, and tries to use it again rather than building a new connection each time. I still need to look at the start handler to confirm this. The fix should create a new socket per tap and should not treat the earlier close as a fault.

In the test, I tap start again on the same screen and wait until the output contains "Closing" twice, meaning the split on "Closing" gives three parts. Then I assert that the output contains no "Error". This covers both outcomes: a second full session runs, and nothing fails along the way.